Scheduled local notifications break when the alarm fires after the app's process has been killed. The broadcast arrives in a fresh process where the push manager was never initialised, so the receiver has no notification manager and no activity, and the notification is lost or the app crashes. A notification whose icon name doesn't match a drawable also gets no small icon. Scheduled notifications should appear reliably in a new process, tapping them should open the app, and cancelling everything before anything was sent should do nothing rather than fail.

Today the static state of LocalPushManager (mActivity, mPackageName, mNotificationManager) is filled in only by init, in the process that scheduled the alarm. onReceive reads the bundle and frees the id with RemoveIntentByID, then builds the notification on that state. When the alarm wakes a new process, those fields are null. setNotificationIntent calls mActivity.getClass() and cancelNotification calls mNotificationManager.cancel directly, so both fail with a null pointer there. The icon lookup also leaves the builder with no small icon when getIdentifier returns 0, and a notification must have one.

I want the receiver to stand on its own. It already gets a Context, so in onReceive I set mPackageName from context.getPackageName() and fetch the NotificationManager from the system service. I could try to run the whole init path from the receiver, but init is built around an activity, which a broadcast doesn't have. Setting only the two fields the build needs is simpler. For the content intent, when mActivity is null I fall back to the package's launch intent. That should resolve to the main activity, which is what the app wants opened. cancelNotification gets an early return on a null manager, because with no send or alert in this process nothing was posted and there is nothing to cancel.

While I'm in setNotificationIntent I also pass mNotifyID as the request code instead of 0. With a shared request code and FLAG_ONE_SHOT, several notifications would probably end up sharing one PendingIntent, so tapping one could spend the others. The icon fallback uses context.getApplicationInfo().icon when the lookup fails.

The test should schedule two notifications, one with a drawable name that doesn't exist, then null the static fields and reset inited to mimic a new process before delivering the saved alarm intents. It should check that both notifications post with the app icon as the small icon, and that each content intent points at the main activity class.